The form-initialization code for the Setting screen is hard to follow. In the non-REPL branch it sets several form properties, but two of them go through generically named fields ("first property", "boolean property"). A reader cannot tell that they are the background color and the Scrollable flag. The background color is also coerced through its own dedicated type field rather than the shared number type used elsewhere. I want these names and the comment to say what is actually set, and the background color coerced as a number, with no change to what the form ends up showing.

When the form is not in REPL mode, the initialization block calls runtime.setAndCoerceProperty$Ex on settingSymbol for a series of properties. The first call uses firstPropertySymbol (Lit8), firstPropertyValue (Lit9) and firstPropertyTypeSymbol (Lit10). Then come the background image "password.png", "fade" for both close and open animations, and "portrait" orientation. Next is booleanPropertySymbol (Lit16) set to Boolean.FALSE. The title "Setting" is last, and its result goes to $result. The nearby comment only says "a boolean property to false", so neither the code nor the comment names the property being set.

The neighbouring fields are already named by meaning: backgroundImagePropertySymbol, closeAnimationPropertySymbol, orientationPropertySymbol, titlePropertySymbol. The two generic names break that pattern. From the surrounding property set and value, Lit8 is the form's background color, with Lit9 as its integer color value. Lit16 is Scrollable. I will rename them to backgroundColorPropertySymbol, backgroundColorValue and scrollablePropertySymbol, and reword the comment to say that Scrollable is set to false. Each rename touches three places: the declaration, the assignment in the static initializer, and the use in the call.

The type argument is the part that needs care. A background color is an integer color value, and the class already has a shared numberTypeSymbol that other numeric properties presumably use. Keeping firstPropertyTypeSymbol as a separate alias of Lit10 only for this call adds a field that says nothing. Before I switch to numberTypeSymbol, I need to check what Lit10 actually is. If it is the same "number" symbol, the switch is purely cosmetic. If it is a different type name, the coercion of Lit9 changes, and I have to be sure number is the correct coercion for a color value. I would not rename firstPropertyTypeSymbol to something like colorTypeSymbol, because that keeps a duplicate of an existing type field.

Once nothing uses firstPropertyTypeSymbol, I can drop both its declaration and its assignment from the static block. Lit10 itself stays defined, since other code may still refer to it; that needs a quick search. I also need to confirm that no other method in the class reads firstPropertySymbol, firstPropertyValue or booleanPropertySymbol. If one does, it has to be updated too, or the class will not compile.

The order of the property calls, the values passed, and the use of the title call's result as the value written to $result all stay as they are. The REPL branch is untouched. So the only possible change in behaviour is the type symbol used for the background color.

A test should build the Setting form outside REPL mode and check the resulting state. The BackgroundColor property should equal the Lit9 value and be stored as a number. Scrollable should be false. BackgroundImage should be "password.png", both animations "fade", orientation "portrait" and title "Setting". If Lit10 turns out to differ from numberTypeSymbol, the background color check is the one that shows whether the coercion still gives the same color.